In the playback loop that delivers timed document messages, the local variable names mislead. The boolean from getPlayWhenReady is called playerPosition, and the real playback position in seconds is called playerPosition1. Anyone reading or changing the delivery logic can mix these up easily. The variables should be named for what they hold, with no change in behaviour.

Inside the synchronized block the loop reads player.getPlayWhenReady() into a boolean named playerPosition. It then checks that the state is not 5, that this flag is true, that getPlayWhenReady() is still true, and that currentPosition is below documentList.size(). If those hold and we are not seeking, it reads player.getCurrentPosition() / 1000 into a long named playerPosition1 and compares it, strictly greater, against msgInfo.created_at before logging and posting to mDelivery. The names say the opposite of what the values are. The boolean is called a position, and the real position has a numeric suffix. The logic itself is fine. The naming is the whole problem.

I'll rename the boolean to playWhenReady and the long to playerPosition. That fits what they hold and matches the "playerPosition:" text the log line already prints. I'm leaving the redundant second getPlayWhenReady() call in place so this stays a pure rename. Every use of both locals sits inside this block, so nothing outside it needs to change. I need to be sure the new playerPosition doesn't shadow or collide with anything in the enclosing scope once the old boolean is gone. There is no behaviour to pin down beyond the existing delivery timing, which a compile and a quick playback check would confirm.